When I rotate my team's profile screen, the news tab comes back without the feed items it had already loaded, even though the selected tab is kept. After a turn, the news page should show the same items straight away, not sit empty or reload.

The feed fragment is retained across rotation, but onViewCreated always builds a fresh FeedAdapter and wrapper. The items from before the turn live only in the old adapter, so the new view starts empty and in a loading state. isInitialDataLoaded stays true, so probably nothing triggers a new load. I'll take the items from the old adapter before replacing it. When isInitialDataLoaded is set, I'll give them to the new adapter and turn off the wrapper's loading view. Keeping the old adapter is another option, but it holds the old activity's context, so copying the list is cleaner. On the first creation mAdapter is null, so the copy has to be null-guarded. Whether setItems tolerates a null list when data is flagged loaded still needs a look.

In the existing rotation test I'll wait until page 0's adapter has a FeedData at position 2 before switching tabs. After turning to landscape, I'll assert that the item is still there right away, with no waiting. Without the fix, that assertion fails because the adapter is empty.